Questions loaded into the Q&A list carry the wrong data in several fields. The category id ends up where the username belongs, the subcategory id ends up as the group name, and the question's details hold the group name instead of the question body. Anything that reads these fields shows or sends the wrong values: usernames, group labels, details text, and any filtering or editing by category. Every list that this presenter loads should map each server field to the matching question field, so that the category, subcategory, group name and HTML body all arrive intact.

In QuestionAndAnswerRootPresenter, five loader callbacks each build a Question from a response item, field by field. Each one contains the same three misassignments. `setUsername` receives `item.getCategoryId()`. `setGroupName` receives `item.getSubCategoryId()`. `setDetails` receives `item.getGroupName()`. The neighbouring calls are correct: `setCategory` and `setSubCategory` get their text values, and `setSubject` gets `item.getGroupId()`. The problem is these three lines, repeated identically in each loader.

The cause seems to be that Question had nowhere to store the category and subcategory ids, so they were put into fields that happened to be free. That pushed the group name out of its own field and into details, and the HTML body was never stored at all. Question now has its own `categoryId` and `subCategoryId` fields with matching setters, so there is no longer a reason to borrow fields. In each loader I map the category id to `setCategoryId`, the subcategory id to `setSubCategoryId`, the group name to `setGroupName`, and `item.getHtmlBody()` to `setDetails`. `setSubject(item.getGroupId())` stays as it is, because the model reads the group id back from subject.

One option is to keep the old storage and reinterpret the fields wherever they are read. That would spread the confusion further, since every reader would need to know that "username" means category id. Another option, which the five identical blocks invite, is to pull the mapping into a single helper. That would be cleaner, but the blocks are not fully identical: one loader also builds a tags list, and the others set different fields between the shown spots. I keep this fix local and correct every copy in place. The duplication is exactly why the bug exists five times, so I have to be careful not to miss a copy. I will search the file for any other `setUsername(item.getCategoryId())` before finishing.

Some edge cases follow from moving the values. Nothing in these blocks sets the username anymore. If the list UI or another reader depended on username being non-null, or was quietly reading it as a category id, that behaviour changes. I still need to check whether username is filled somewhere else in these callbacks and whether any adapter reads `getUsername()` or `getGroupName()` expecting an id. The same applies to details: code that showed it as plain text will now get an HTML body. The list and detail views probably need to render or strip markup, which I need to verify. A null `getHtmlBody()` should pass through as null, just as the other string fields do.

Beyond this file, AnswerPresenter and AnswerFragment are being adjusted at the same time. Whatever screen opens a question from this list may read category and subcategory ids to edit or filter, so those readers need to switch to `getCategoryId()` and `getSubCategoryId()` on Question. Any code that reversed the old workaround by reading the category id from username has to be updated too, or it will break without any error.

A test should feed a response item with distinct, recognisable values for category id, subcategory id, group id, group name and HTML body through each loader path. It should assert that the resulting Question returns each value from its matching getter, that `getGroupId()` returns the group id, and that details equal the HTML body and not the group name. Covering all five paths matters more than depth on any one of them, because a missed copy is the most likely regression.